Expanding an `${ids:IN}` placeholder currently overwrites the `ids` list in the caller's LData with its first element. Running the same query again with the same data, or using the same IN key twice in one query, then fails. The list needs to stay intact so the data can be reused.

In LQueryMaker, the IN handling reads the ArrayList under keyTmp, writes element 0 back into that same key, and writes the rest into keyTmp+1, keyTmp+2, and so on. Once that has run, data.get(keyTmp) is no longer a list. A second resolution then casts a scalar to ArrayList and breaks. That happens when the same LData runs the query again, or when a query like "ID IN (${ids:IN}) OR ID IN (${ids:IN})" hits the key twice. The fix is to store the first element under keyTmp+0 and leave the original key alone, so the list survives and the numbered keys are simply rewritten each time.

Both branches need this: the one that adds keyTmp to keyList directly, and the STRING-typed branch, where keyTmp was already appended earlier and that last keyList entry has to be replaced with keyTmp+0. The comment should describe ids0..idsN. The test should cover running a STRING IN query twice on the same data and an INTEGER IN query twice, and both runs should return the same row count.